The ResponseBYOperationGift message class calls the protobuf runtime through short single-letter method names, for example ByteString.a, input.y() and output.c(...). The standard protobuf-java 2.6.1 library has no such methods, so the class does not build or run against it. Its builder's merge method uses the same kind of name, which callers have to match. The class should compile against the stock 2.6.1 runtime like the other ByLive response messages being brought over. Its wire behaviour must stay the same: rcode in field 1, prompt in field 2, unknown fields kept, and merge and copy semantics intact.

Today the parsing constructor gets its unknown-field buffer from ByteString.h() and wraps it with CodedOutputStream.a(...). It reads tags with input.y(), reads rcode with input.k() under tag 8, and reads prompt with input.a(PARSER, extensionRegistry) under tag 18. When prompt was already set, it folds the old value in through subBuilder.a(prompt_). In the finally block it flushes with b() and takes the bytes with c(). writeTo uses output.c for rcode, output.b for prompt, and output.b again for the raw unknown bytes. getSerializedSize uses CodedOutputStream.h and f. None of these exist under those names in protobuf-java 2.6.1, so the class cannot build against that library.

The cause is that most runtime calls go through a letter name, and the same letter means different things in different places. "a" alone stands for the parse-time message read, the builder merge, the unknown-field concat, setting unknown fields, and the static that build() throws. "b" means both writeMessage and writeRawBytes. So I can't do a blind search and replace. Each call has to be mapped from its arguments and context. output.b(2, prompt_) is writeMessage. output.b(this.unknownFields) is writeRawBytes. The outer a(...) around getUnknownFields().a(other.unknownFields) is setUnknownFields, and the inner one is concat. I map h(1, rcode_) to computeInt32Size and f(2, prompt_) to computeMessageSize, matching the write calls.

One option the code suggests is a small adapter that keeps the letter names and forwards them to the real runtime. I'm not doing that. The sibling ResponseBYLogout is being converted to the plain API in the same way, and the new messages such as ResponseBYImageUpload are written against it directly. A shim would leave this one class as an outlier and keep the ambiguity in place. I'll also rename the builder's own merge from a(other) to mergeFrom(other). That is probably the name GeneratedMessageLite.Builder in 2.6.1 expects for the typed merge. It also removes the clash with the other letter calls inside the builder.

The renamed merge has callers inside the file. newBuilder(prototype), clone(), the finally block of the stream mergeFrom, and the prompt merge in mergePrompt all have to use the new name. mergePrompt calls ByLiveModels$Prompt.newBuilder(prompt_).mergeFrom(value), so the Prompt builder needs that method too. I still need to confirm that, and to check other code that calls ResponseBYOperationGiftBuilder.a or relies on the old ByteString.a constant. build() keeps its never-taken throw, now through newUninitializedMessageException.

Several behaviours must come through unchanged. Tags stay 8 and 18. The finally block still assigns unknownFields on every path and still swallows the IOException from flush. writeTo still calls getSerializedSize first. buildPartial still copies rcode_ and prompt_ regardless of bits and lets the bits decide presence. mergeFrom still returns early when given the default instance. When a second field 2 arrives while prompt is set, the old and new Prompt must still be merged rather than the new one replacing the old.

A test should pin the wire format and the merge paths. It should build a message with rcode and prompt, serialize it, and parse it back, checking that both values are present and that getSerializedSize equals the byte length. It should parse bytes carrying an extra unknown field and check that the field comes back out unchanged. It should feed two field-2 entries and check that the prompts merge. It should check that the default instance has empty unknown fields. Finally, it should check that a clone of a builder is independent of the original, and that newBuilder(prototype) copies only the fields that are set.